The eSIM activation view model for the current device pushes its screen events and its close event through a call named `g`, which is unclear and hides what actually happens. These events should be delivered through the standard LiveData setter, so the code reads plainly and no longer relies on that opaque helper. The screen must still get the same events in the same order.

Today every emission in this view model goes through `g`: the DownloadSubscription event with its activation code, ShowESIMInstalledInfo in the `doFinally` of the install chain, ShowActivationError when the error path runs without the mock API, StartResolutionActivity with `showProgress = true`, and `true` on `_onCloseEvent`. What `g` really does is unclear from here. I replace each call with `setValue`, which makes the synchronous, main-thread assignment explicit. I choose it over `postValue` because `postValue` defers delivery and can merge rapid values into one. That matters for one-shot events such as DownloadSubscription followed by ShowESIMInstalledInfo. The empty-code guard stays as it is: a null or empty activation code still returns before anything is emitted.

The risky spot is `doFinally`. `setValue` throws if it is called off the main thread, so I need to confirm that the chain observes on the main scheduler before `doFinally` runs. If it does not, that call site needs `postValue` or an `observeOn` placed before it. The helper's definition and any other callers probably change elsewhere too, and that still needs a look. Tests with an instant task executor should pin down each path: nothing emitted for an empty code, DownloadSubscription carrying the code, ShowESIMInstalledInfo after completion, ShowActivationError without the mock API, the resolution event with progress shown, and `true` on close.